On the marks-entry screen, typed marks end up on the wrong students. When the student list is refreshed, marks that were already typed stay tied to row positions, so if the new list orders students differently, a mark appears next to someone else. Each time a row is rebound, every edit also seems to be reported more than once. A field that is cleared also shows its old value again the next time the row is displayed. Marks should stay with the right student, each edit should be reported once, and a cleared field should stay empty.

The adapter keeps two stores: `map`, which holds marks per student and is replaced on `updateList`, and `hashMarkState`, which holds the raw typed text keyed by `"${position}_${tag}"`. `updateList` clears and refills `list` and `map` but leaves `hashMarkState` alone. Because that cache is keyed by row position and not by student, any entries left after a refresh get attached to whoever now occupies that row. The comment on `updateList` even states this plainly. The simplest fix is to clear `hashMarkState` when the list is replaced. Keying it by student would be more invasive. Clearing means the refreshed `map` becomes the source of truth, which is what the caller hands us anyway.

The second issue is in `bindData`. Every bind calls `addTextChangedListener(EditTextFilter(...))` on all nine subject fields and never removes anything. getItemViewType returns the position, so a holder is bound only for one position. Even so, a rebind of that same holder, for example after `notifyDataSetChanged`, stacks another watcher. After several binds one keystroke fires several `EditTextFilter` instances, each reporting through `onItemTapListener` and writing to `hashMarkState`. I could put the watcher in the view tag, but the tag already holds the subject identifier (`et.tag` forms the key and is passed to `onClearValue`), so that is out. Instead I'll keep a per-holder `HashMap<EditText, EditTextFilter>` and a small helper that removes the previous watcher for a field before adding a fresh one. The fresh watcher captures the current model and position. Since the map lives in the inner `Item` class, it goes away with the holder.

Third, in the empty-text branch of `EditTextFilter`, the code calls `onClearValue` but leaves the old `hashMarkState` entry in place, so the next bind restores the stale value. I'll write an empty string under the same key before notifying. An empty string and no entry at all may behave differently when the bind code reads `hashMarkState` back, so I still need to check that the read path turns an empty stored string into an empty field and not into some default.

A few edge cases need care. The watcher is replaced during bind, so setting text during bind after `watch(...)` should still not fire a stale filter. However, if the bind code sets field text after `watch(...)`, the new watcher fires on it. I need to check the order within `bindData` and keep it as it is. Clearing `hashMarkState` also throws away in-progress edits whenever the caller refreshes the list. That seems right as long as edits were already pushed out through the listener. The comment blocks on `updateList`, the watcher setup and the clear branch need rewording to describe the new behaviour.

Tests should pin down four things. After `updateList` with a reordered list, no earlier typed value shows on any row. Binding the same holder twice and typing once produces exactly one listener callback per edit. Clearing a field and then rebinding shows it empty, with `onClearValue` called once for the right position and tag.